In the add-food-log screen, a chosen or captured photo never shows up on the camera button. Its image request is built but never displayed. Also, when the camera or gallery returns no file, the screen carries on as if a photo were present instead of treating it as a failed photo. Both should be fixed so the preview and the failure path behave correctly.

When an imageFile exists, the code calls createImageRequest with PicassoProvider.get().load(imageFile) and then drops the result, so nothing is loaded into the camera view. Probably createImageRequest only configures the request (placeholder, transforms and so on) and hands it back to the caller, the way Picasso's builder-style API works. Adding into(camera) keeps createImageRequest reusable and targets the same view that the fallback branch sets to ic_food_camera. Having the helper do the loading itself is another option, but I'd need to check its other callers first.

In onPhotoTaken, a null photo is only logged with addToReport, and then the method goes on to set up the DataErrorCallback and presumably the upload using a null file. I'll keep the report entry, then hide progressCamera, call handleImageFailed and return early. The doc comment needs to say this too. A test should check that a null photo hides the progress view, calls the failure handler and starts no processing, and that a non-null file ends up loaded into camera.